The profile tab enum and the application's current-user accessor are moving to new, clearer names across the project. The grape and region adapters are being brought in line, but the style adapter still refers to the old names, so it will not build and the profile screen cannot be tested. The style tabs should keep exactly what they do now: the same title and subtitle for the tried, liked, disliked and achievements tabs, the same stats for the current user in the tried subtitle, and the same achievements check. Only the references need updating.

Today the style adapter calls `CoreApplication.getUserId()` in two places. One builds the raw SQL count that decides whether achievements exist. It counts the user's `USER_WINE_STYLE` rows where the ranking is at most 10 or the level is 4, then returns count > 0. The other feeds `ProfileStatsHelper.getStyleStats` for the tried-tab subtitle. `getTabTitle` and `getTabDescription` switch on `COLLECTED`, `LIKES_DISLIKES` and `LIKES_LIKES`. The grape and region adapters are moving to `DISLIKE`, `LIKE` and `getAppUserId()`, so the style adapter has to follow.

The fix is a direct mapping: `COLLECTED` becomes `TRIED`, `LIKES_DISLIKES` becomes `DISLIKE`, `LIKES_LIKES` becomes `LIKE`, and `getUserId()` becomes `getAppUserId()`. I could instead reorder the switch so it matches the grape and region adapters, where the tried tab is the default. That would be wrong here. In this adapter the default branch is the achievements tab, and the comment says so. The tried tab needs its own case, so I keep that shape and update the comment's wording to the new constant name. The string resources, the SQL text and the stats call stay as they are. Only the identifiers change.

One edge case: any tab constant not matched in the switch falls through to the achievements title and subtitle. A constant that does not map one-to-one onto an old name would silently show achievements text, so I should check that the enum really is a plain rename. I should also search the rest of the project for leftover uses of the old constants and the old accessor. A test should assert the title and description for each of the four tabs. It should check that the tried subtitle uses the stats pair's first and second values in order, and that the achievements check returns false when the current user has no matching rows.